The shared battery state class has been reworked and its accessors now carry different names. The display code that builds the widgets, the circle text and the status-bar notification still uses the old names, so it no longer compiles against it. The notification is also still filled in through a call that current Android SDKs no longer provide. The widgets and the notification should keep showing exactly what they show today: the temperature in the chosen scale with its unit, the time of the last plug change, and the chosen notification text. They should build again against the current SDK.

DisplayManager reads everything it shows from BatteryInfo.getInstance(context). For temperature it calls BatteryUtils.formatTemperature(temperature, getTemperatureUnit()) and appends getTemperatureUnitLabel(). The small widget, the fuel widget, the circle widget (which appends "°"), the large widget's wtexttemp and the notification's fallback line all do this. The large widget's "since" text and the notification's option "2" format getStatusChangeTime() with FORMAT_SHOW_TIME. The notification picks its content from getNotificationInfo(). The reworked BatteryInfo keeps these values under other names. It has temperatureScale, temperatureUnit, notifInfo and stateChangeTime, and the callers I have already moved (Standard, ChartHelper, Stats) use getTemperatureScale(), getTemperatureUnit(), isPro() and isUnlocked(). So this file is the one left calling methods that no longer exist.

The rename needs care, because the name getTemperatureUnit() survives with a different meaning. It used to be the value handed to formatTemperature. Now it is the label that follows the number, and getTemperatureScale() is what selects the conversion. A plain search-and-replace of the old label getter would leave the format argument wrong and still compiling. Every formatTemperature call here has to take getTemperatureScale() as its second argument, and every trailing label has to come from getTemperatureUnit(). I will go through all five temperature sites the same way so the widgets and the notification cannot disagree. ChartHelper already passes getTemperatureScale() to convertTemperature, which matches. getStatusChangeTime() becomes getStateChangeTime() in both places, and getNotificationInfo() becomes getNotifInfo(). The "1", "2" and else branches that read it stay as they are.

The second problem is this.notification.setLatestEventInfo(...), which current SDKs no longer offer. I could rebuild the reused notification in place, as BatteryUtils now does by assigning the built one back to its local. Here, though, this.notification is a field that probably lives for as long as the manager does and is reused on every update. I would rather treat it as a template. Each update builds a fresh notification with Notification.Builder, taking setSmallIcon from this.notification.icon and setWhen from this.notification.when, and setting the content title, text and launchIntent. Then I OR this.notification.flags into the built one's flags, because the builder does not carry over whatever flags were set on the template. That result goes to notificationManager.notify(1, ...). The id stays 1, so each update still replaces the previous notification rather than stacking.

There are edge cases. Unlike the BatteryUtils path, I do not copy tickerText or defaults here. I should check how this.notification is created and confirm it relies on neither, otherwise an update could lose a ticker or sound it had before. Notification.Builder also needs a minimum API level, so the project's minSdk needs a look. The launch intent is unchanged: FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, request code 0, flags 0.

Beyond this file, any other caller of the old BatteryInfo names still needs a sweep. That includes anything else using getTemperatureUnitLabel, getTemperatureSymbol, getStatusChangeTime, getNotificationInfo, isLicensed or isRegistered, plus any remaining setLatestEventInfo call. I also need to confirm that the new getters exist with the names I am calling.

A test should set a scale whose unit label differs from its internal key. It should then check that the text widget, the fuel widget, the large widget and the notification fallback read the formatted value for that scale followed by the label, and that the circle widget reads the value followed by "°". It should check that notification option "2" shows the formatted time of getStateChangeTime(). Finally, the posted notification with id 1 should carry the template's icon, when and flags, including any ongoing or no-clear flag set on the template.